The emergency guard card shows the clinic logo through a private helper in this screen file. The helper wraps the logo image in a "mascot" with a single "Rest" mood, and that mood name becomes the image's accessibility description. This duplicates the brand-mark rendering that the shared design system is meant to own. The card should show the same brand logo as the rest of the app, at the same 48 dp size, drawn by the shared design component. Then the logo's look and accessibility text come from one place.

EmergencyGuardSection draws a 48 dp logo next to the latest status banner by calling DoctorMascot(mood = MascotMood.Rest, size = 48.dp). DoctorMascot is a private composable just below InfoCaption in this file. It loads R.drawable.logo_mark through painterResource and sets contentDescription to mood.name, so screen readers announce "Rest". The enum has only that one value, so the "mood" adds nothing. The file also carries Image, size, painterResource, Dp and R imports only to support this helper.

The design package already offers BrandLogo, and the wider cleanup moves other screens onto shared pieces such as KeyValue and a common capture screen. So I'll use BrandLogo(48) here rather than keep a local copy or promote DoctorMascot into the design package. It takes a plain size value, which I take to be dp. I still need to check that its signature matches and that it renders the same logo_mark asset. Once the call is switched, the enum, the helper and the five imports that only served it can go. InfoCaption directly above stays untouched.

Edge cases are small. The row layout, the 10 dp spacer and the conditional InfoBanner on last stay as they are. The accessibility description changes from "Rest" to whatever BrandLogo supplies, which is probably better, but I should confirm it. A UI test should check that the guard section still shows a 48 dp logo and that its content description is no longer "Rest".